The recent-sync database class imports its migration base class and database type from `app.migration` and `app.sqlite`, names that do not match the Room and SQLite support library APIs the rest of the project now uses. The class should refer to the standard Room `Migration` and `SupportSQLiteDatabase` types. That way its migrations compile and Room runs them when it opens the database.

`RecentSyncDatabase` extends `RoomDatabase` and declares version 3, with two migrations. `MIGRATION_1_2` adds `albumImgMedium`, `mvId` and further columns to `RecentSongCloud`. `MIGRATION_2_3` gives existing rows `'anonymous'` as `userId`. Each is an anonymous subclass of `app.migration.Migration` whose `migrate` takes an `app.sqlite.SqliteDatabase`. Neither package is Room's. Room's open helper calls `migrate(SupportSQLiteDatabase)` on `androidx.room.migration.Migration`, so these objects cannot be handed to `addMigrations`. The other database classes in the project are being moved to `androidx.room.migration` and `androidx.sqlite.db` types, so I will do the same here rather than write an adapter around the `app.*` types.

The work is only to change the two imports and the parameter type of both `migrate` overrides. Each body already calls `database.execSQL`, which exists on `SupportSQLiteDatabase`, so the SQL and the try/ignore-error handling stay as they are. That includes the behaviour where a column that already exists makes the remaining ALTERs be skipped.

I still need to check where these migrations are registered with the builder, and whether anything else references the `app.*` types. A test should open a version-1 file and a version-2 file and confirm each reaches version 3 with the expected columns.